The message list adapter does not build against the published Universal Image Loader and RecyclerView APIs. It refers to types and methods by short, unclear names such as c_2, d_2, com.b.a.b.f.a_2 and RecyclerView.y, and calls builder methods by single letters. Nobody can tell which caching or placeholder options the avatar images get. The adapter should use the libraries' documented class and method names, and keep today's behaviour: the same avatar display options, the same default-avatar fallback and the same 72dp centre-cropped thumbnails. The other adapters need the same treatment, so the whole project compiles against the real libraries.

The adapter holds a shared options object, displayOptions, typed as c_2. Its constructor builds it with a chain of single-letter calls on c_2.a_2: a(new AvatarDisplayOptions()), d(true), b(true), d(R.drawable.default_avatar), e(true), then d(). Avatars load through d_2.a().a(url, view, options). Message images load through d_2.a().a(url, listener), where the listener is an anonymous com.b.a.b.f.a_2. The view holder extends RecyclerView.y, and the three overridden a(...) methods take and return that type. None of these names exist in the libraries as published, so the file cannot compile against them and is hard to read.

To keep behaviour the same, I have to map each call to its real counterpart. The loader entry point d_2.a() becomes ImageLoader.getInstance(). The three-argument call with a view and options becomes displayImage, and the call that takes a listener becomes loadImage. RecyclerView.y becomes RecyclerView.ViewHolder. FailReason is the assist class in the image loader's core package.

The builder chain is where I have to be most careful, because d is overloaded three ways. I read each call by its argument type and position. a(displayer) is displayer. The first d(boolean) is cacheOnDisk and b(boolean) is cacheInMemory. d(int) with the default avatar drawable is showImageOnFail. e(boolean) is considerExifParams, and the closing d() is build. If I swap the two boolean cache flags, or treat the drawable as an on-loading image instead of a failure image, the code still compiles but behaves differently. I want the new chain to say plainly what it does.

The listener has the same problem. Its four callbacks are told apart only by their parameter lists. a(String, View, Bitmap) is onLoadingComplete, and it holds the real work: extractThumbnail to size × size, then setting the result on holder.imageView. a(String, View) is onLoadingStarted, a(String, View, FailReason) is onLoadingFailed, and b(String, View) is onLoadingCancelled. Only the complete callback has a body. The size is still 72 times the display density, and the empty-avatar branches still set default_avatar directly without touching the loader.

I keep the adapter's superclass, com.andview.refreshview.c.a_2, and its a(...) override names exactly as they are in this file. Those overrides now take and return RecyclerView.ViewHolder, so the base class's abstract signatures must match, or the @Override annotations will fail; that still needs a look. The other adapters, MediaAdapter and FeedAdapter, and FeedListView get the same kind of renames, so the project compiles as a whole. FeedListView also moves to the named refresh footer and sticky-header decoration classes. I also need to check that nothing else still imports the old short-named types.

A test should pin down the avatar options: disk and memory caching both on, default_avatar as the failure image, EXIF handling on, and AvatarDisplayOptions as the displayer. It should check that an empty avatar URL sets default_avatar without calling the loader. It should also check that a completed image load sets a square thumbnail of 72dp on the holder's image view. Compiling against the real libraries is the first check; the option assertions catch a mapping that compiles but is wrong.